The MaskLayer ad view and several other novel classes reference resources through the nested-class form `R$string` instead of the standard `R.string` style of `com.example.novelaarmerge.R`. This is inconsistent with normal Android resource access and brittle for source builds. These references should use the conventional generated R class.

In MaskLayer, when the player is paused, a toast is built from `R$string.novel_video_pause_tips` and shown with `showLegacy(false)`. The import pulls in `com.example.novelaarmerge.R$string` as if it were a top-level class. Why it is written that way is unclear. In ordinary Java source, the nested class is reached as `R.string`. I am switching the import to `com.example.novelaarmerge.R` and referencing `R.string.novel_video_pause_tips`. The resource ID, toast call and pause logic stay untouched, so runtime behavior should not change.

The same pattern appears in the download list activity, NetworkProcessor, ChapterCacheManager, NovelBookShelfManager and the pay download activity. There, several `R$anim`, `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string` imports collapse into a single `R` import. Every use site in each file has to be converted at once. A leftover `R$` reference would then fail to compile. Other files probably need the same sweep.

There is little behavior to test. What I need to confirm is that the module compiles, and that the pause toast still resolves to the same string resource.